Opening a product from the product grid, and from the home screens' product lists, relies on casting each adapter item to ProductList to read its pid. The item type should be known at compile time, so these taps no longer depend on unchecked runtime casts.

In ProductActivity, the item-click handler builds an Intent with EXTRA_PID by casting mProductGridAdapter.getItem(position) to ProductList and reading pid. It wraps this in a try/catch, so a wrong item type is logged and the tap does nothing. The same cast appears in the two home views. The root issue is that getItem is probably declared to return a plain Object. The compiler cannot check the element type, so any mismatch only shows up as an exception at runtime. Rather than adding instanceof checks at each call site, I want getItem to return the product type directly. That means the adapters need a look, and probably a typed getItem, before the casts and the ProductList imports can be dropped.

I am leaving the try/catch in place because a bad position or a null item can still throw. The comments that talk about casting go stale once the cast is gone, so they are worth revisiting. A test should check that tapping a grid item starts ProductDetailActivity with the pid of the item at that position.